The view-compat helper code is split across a class that exposes the same weak view map under several names (tags, registry, tagMap, viewMap) and mixes in accessibility and insets helpers. Callers, including this promotion sheet, should use one consistently named helper, so this code is easier to follow and maintain.

In this fragment, two places read ViewTagStore.tags into an unused local WeakHashMap. One is in the insets path when windowInsetsHolder is null, just before getWindowInsetsCompat(container). The other is in setup, just before ViewCompatHelper.setInsetsListener attaches the ResultHandler2 to sheetContainer. Other callers read the same kind of map under other field names, so it is unclear which name is meant. I am moving every caller to the single ViewCompat2.viewHelpers field. Where a helper has a direct androidx ViewCompat equivalent, other files call that instead.

I keep the local reads in place and in the same order rather than deleting them. Reading the static field probably triggers class initialization, and the comment needs the listener in place before showStep. The early return when no insets are available stays as it is. The remaining ViewTagStore references in other files still need a look. A test should check that the first insets dispatch still reaches the populated page, and that having no insets leaves the view unchanged.